The hit handler in NethersteelSwordItem's m_7579_ reads the struck entity's x, y, z coordinates and its level into locals that nothing ever uses. That leaves dead code, an import that is only needed for it, and warnings. The other sword items have the same leftovers. Clean this up without changing how hits behave.

Right now m_7579_ calls super.m_7579_ and keeps its result. It then reads m_20185_, m_20186_ and m_20189_ from the entity into x, y and z, and f_19853_ into a Level local. After that it calls NethersteelSwordLivingEntityIsHitWithToolProcedure.execute(entity), which takes only the entity, and returns the stored result. None of the four locals is passed on or read again. The Level import is there only for that one local, so both can go. The comment about the coordinates not being handed on then makes no sense and should shrink to just say that only the hit entity is passed.

I could instead widen the procedure's signature so it uses the world and position. But nothing needs them, and that would change behaviour, so I'm only deleting. The coordinate getters and the f_19853_ read probably have no side effects, though that still needs a check. The Manasteel and Uranium swords get the same cleanup, and so does the unused Direction local in the Endersteel right-click procedure. There is no new behaviour to test. The thing to confirm is that the class compiles without the Level import and that hits still apply the procedure and return the superclass value.